Every test that checks the interface method table sizes in a converted .tini file has to repeat the same stream pipeline: map each class image through the per-image helper, box the results and collect them into a set. This clutter makes the assertions harder to read. The test base class should let a test get the set of expanded table counts for a whole .tini in one call.

Right now the helper expandedIMT in the Conversions base class takes the .tini bytes and one image offset. It finds the table at image + 16 + le2(t, image + 14), asserts the five marker bytes 0, 0x56, 0xff, 0xca, 0x55, and returns the little-endian count after them. Each caller in TINIConvertorJobsTest streams over images(t), maps through this helper, boxes and collects into a set before comparing against something like Set.of(0, 1024). No test cares about a single image on its own, so the per-image signature adds nothing but noise.

I'll replace it with expandedIMTCounts(byte[] t). It loops over images(t), does the same offset arithmetic and marker assertion for each image, and gathers the counts into a HashSet. That needs java.util.HashSet and Set imported. The set semantics stay the same: duplicate counts collapse, and the tests already compare sets, so the expected values don't change. I'll update the three call sites to the one-line form. The marker check still runs on every image, so a bad table still fails the test.